Tests leak state through the shared event bus. Screens a previous test leaves open stay subscribed, so the next test's events also reach those stale screens and cause interference and flaky results. Each test should start with a fresh bus that has no leftover subscribers.

ShopTestSupport already resets static state between tests by reflection. It re-enables butterknife's DebouncingOnClickListener through its static "enabled" field, and it clears Glide's ViewTarget fields "tagId" and "isTagUsedAtLeastOnce". RxBus is probably a singleton held in a static field named "instance". A test that ends with a screen still open leaves that screen's subscriptions on the singleton, and the next test posts into the same bus, so old screens react alongside new ones. Clearing that field to null should make the next getter call build a new bus. I still need to confirm that RxBus creates its instance lazily and does not hold it final.

This follows the existing reflection reset pattern rather than asking every screen to unsubscribe in teardown, which tests cannot enforce. Old screens keep a reference to the old bus, but nothing posts to it anymore. A test should run two flows back to back and check that events from the second reach only its own screen.